The bill detail screen's click listener still hands the refresh tap and accordion taps to the view model the old way. The view model's reworked event entry point no longer matches it. Both actions must keep reaching the view model so refresh and expand/collapse still work.

Right now the listener switches on its case. For the view case it calls getViewModel().sendIntent(RefreshPaymentIntent.instance). For the string case it calls sendIntent(new ToggleAccordion(str)). The activity's view model is moving to BillViewModel, and its state is now read through getUiStateFlow(). Its entry point for UI events is obtainEvent, so the listener's calls have to follow. I could keep a sendIntent alias on the view model instead, but that leaves two ways in for the same events, and I'd rather have one. The listener also reads BillDetailActivity.INITIAL_VALUE, so the activity has to expose that constant alongside DEFAULT_VALUE.

The payloads stay exactly as they are. The refresh keeps using the shared singleton. The accordion toggle still passes the untouched key string, because the toggle is matched by that string and it must equal what the adapter reports. Any other callers of sendIntent on the bill view model probably need the same switch and still need a look. A test should pin down two things. A refresh click dispatches RefreshPaymentIntent.instance once. An accordion click dispatches ToggleAccordion carrying the identical key.